IDs produced by the retriever's ID generation are not tied to the device's Android ID, because nothing supplies that value when the media manager provider starts. Retriever code needs the Android ID available from provider startup so the IDs it creates come from the device's identity.

Right now MediaManagerProvider.onCreate takes the Context, builds a MediaManagerProviderImpl, calls its onCreate and stores it at mProviders[0], along with the other sub-providers. At no point does it give IDGenerator the device's Android ID. Any ID generation that needs that value probably runs without it, or falls back to something else, depending on how IDGenerator handles the value being unset. That still needs a look.

The simplest fix is to call IDGenerator.setAndroidId(context) at the very top of onCreate, right after getting the context and before any sub-provider is created. That way, anything a sub-provider does during its own onCreate can already use the ID. The provider's onCreate runs early in the process, so it is a natural single place for this instead of spreading the call across retriever code paths. I am assuming setAndroidId reads the ID from the context itself and is cheap enough to run on the main thread. I should confirm that, and also check what it does if the ID is null. A test should check that after the provider's onCreate, IDGenerator holds the device's Android ID.